Several classes use throwaway local and field names like `b`, `str`, `str1`, `intent2` and `json2` that say nothing about what they hold. In the quick-inquiry fragment, `hideKeyboard` keeps its return flag in `b`. This makes the code harder to read and review. Rename these to descriptive names without changing behaviour.

In `hideKeyboard`, a boolean named `b` starts as false. It becomes true only when the input method manager reports the VIN field `edtInquiryQuickVin` as active. In that case the method requests focus on the view and hides the soft keyboard using the current focus's window token, then returns the flag. The name `b` tells a reader nothing. Since it is simply the method's return value, `result` is the natural name. It is local to the method, so nothing outside it needs to change.

I am only renaming, not restructuring. I could return true inside the branch and false at the end, but keeping the single variable leaves the control flow exactly as it is. The same cleanup goes into the other classes (`intent2`, `str`, `i`, `json2`, `str1`/`str2`). No test should need to change. A check on behaviour would be that the return value is still true exactly when the VIN field was active.